The menu screen refers to its navigation destinations, strings, drawables and animations by raw integer resource IDs, and checks screen orientation against a bare number. Those integers are generated and can shift whenever a resource is added or removed. A build could then navigate to the wrong screen, show the wrong text or image, or crash with a missing-resource error, and the code gives no hint of what each number means. The screen should refer to every resource and the orientation check by name, so it keeps working as resources change and can be read and reviewed.

Today every place in this fragment that needs a resource passes a hard-coded integer. `navigateToSectionOne`, `navigateToSectionTwo`, `navigateToSectionThree` and `selectCategory` call `navigate` with large literals. The reverse-card overlay, the loading view and the December decoration load animations by number. The lock/unlock styling of the select-reverse button sets icon, text and background from literals. The banner auto-scroll compares `configuration.orientation` with `1`. None of these values is tied to anything the compiler checks. If the generated ID table is renumbered, which can happen after any resource edit, these calls keep compiling and quietly point at whatever now holds that number.

The fix is to use the generated `R` references, such as `R.id`, `R.string`, `R.drawable` and `R.anim`, and to compare orientation with `Configuration.ORIENTATION_PORTRAIT`. That needs an import of `android.content.res.Configuration`. I could look names up at runtime with `getIdentifier`, but that is slower and still only fails at runtime. I could also keep the numbers and add comments, but that does nothing about the renumbering risk. `R` references are checked at compile time, so a renamed or deleted resource becomes a build error rather than a wrong screen.

The main risk is mapping each number to the wrong name. Repeats help me here. The same animation number appears in both `showLoadingView` and the reverse-overlay opener, and the same drawable number fills both `mrev1` and `mrev2` for the empty-id card. Each of these must become one name everywhere it appears. The unlocked styling appears twice with identical numbers, once for cards that need no unlock and once for a stored unlock, so both branches must end up with the same three names. From what each call site does, I expect the names to be `R.drawable.unlocked`, `R.string.select_back` and `R.drawable.select_unlocked` for the unlocked look, and `R.drawable.locked`, `R.string.unlock_with_ad` and `R.drawable.select_locked` for the locked look. The shared fade animation should be `R.anim.fade_in`, the Christmas one `R.anim.swing`, and the empty-card back `R.drawable.reverso` with `R.string.default_back`. I still need to confirm each of these against the resource table before trusting it.

The navigation IDs need the same care. I plan to use `R.id.wallpapers`, `R.id.articles`, `R.id.cartas` and `R.id.cardPicker`. I need to check that these IDs exist in the navigation graph as actions or destinations reachable from this fragment, or `navigate` will throw at runtime. The orientation literal `1` is the value of the portrait constant, so the banner wrap logic keeps the same behaviour. I will also update its comment so it no longer mentions the magic number.

Nothing outside this file should need to change, provided the resources already exist under those names. If any is missing or named differently, the build will say so, and I will adjust the reference rather than add new resources.

For verification, a test or manual pass should check four things. Each menu entry must open the intended screen, and choosing a category must reach the card picker. The empty-id card must show the default back text and image in both slots. The select-reverse button must show the locked styling in the locked case and the unlocked styling in both unlocked branches. Finally, the banner must cycle through `appInfos` in portrait and wrap back to index 0.